On the video greeting edit screen, a video can be picked and then deleted before its save request finishes. Today the preview disappears, but the delete goes after an old record id, or fails when there is no earlier video. When the save then comes back it records the video, so the greeting setting counts a video the user just removed. Deleting right after picking should leave no video greeting once everything settles, and it should not crash when none existed before.

Right now the stv_delete_select_image handler hides the preview at once and calls deleteInfo with the id of the first entry in sayHelloBean.getMsg_video().getMsg_arr(). That list is only replaced in saveInfo's success callback, and only when record_id > 0. So after a fresh pick whose upload and save are still running, msg_arr either holds the previous record or is null. In the first case the wrong record is deleted. In the second the get(0) call on null throws. Either way, when saveInfo returns it stores the new msg_arr and posts SAY_HELLO_INFO_UPDATE, and the video is still there.

Holding the delete until the save finishes would need pending-state tracking. I can use imageFilePath instead, since it already marks the picked video. Clearing it on delete lets saveInfo see that the user dropped the video while the request ran. When imageFilePath is null and a record_id > 0 comes back, saveInfo deletes that new record itself. I also guard the immediate delete with a null check on msg_arr so the no-previous-video case does not crash. If a previous record exists, it is still deleted right away.

saveInfo still sets msg_arr and posts the update event before the follow-up delete finishes. Whether deleteInfo's own callback resets the bean and the count still needs a look. A test should pick a video on the edit screen, tap delete straight away, wait past the save, and check that msg_num for msg_video in the stored setting is 0.